When a page opened on top of another page is closed, the page underneath does not react as if it has come back into view. It and its tabs should resume, the way they do when they first appear, so they can refresh their state. Clearing the whole stack should not trigger this.

Right now removeSubFragment drops the fragment from the fragments list and commits a remove transaction, and that is all it does. Sub-pages are added into the same container, so the page below probably never gets a real lifecycle resume when the top page goes away. Its onResumeImpl hook never runs, so it cannot refresh its view. I'll record whether the closing page was the top one before removing it. If the removal succeeded and it was the top, I'll take the new top page. If that page is a BaseUIFragment and isResumed, I'll call a new resumeUncovered on it.

resumeUncovered runs onResumeImpl and then recurses into resumed BaseUIFragment children in the child fragment manager, so tabs resume too. removeAllFragment currently loops through removeSubFragment. If it kept doing that, every intermediate page would resume while the stack is being torn down. So I'll move the plain removal into a private remove helper and have removeAllFragment call that helper instead. Removing a page that is not on top, or one not in the list, must not resume anything. A test should pin these cases: top removal resumes the uncovered page and its tabs, non-top removal does not, and removeAllFragment resumes nothing.